The view binding and navigation direction classes look up view and action IDs through a nested `R.NavigationIds` class, not the standard `R.id`. The generated resource class probably exposes these IDs under `R.id`, so these references break compilation or drift from what the layouts declare. Every lookup should resolve against the standard resource IDs.

The binding for the tm_prediction_item layout imports `R.NavigationIds` and reads `le_detail`, `le_title`, `le_value` and `prediction` from it inside the labelled `missingId` block. Each lookup assigns `id` first, so a missing view can be named in the exception. The other binding and Directions classes use the same nonstandard holder, some through the import and some as `R.NavigationIds` written out. These names are probably IDs from the layouts and nav graph, which the resource compiler puts under `R.id`. Keeping a separate holder would mean keeping it in step with the resources, which is fragile.

The simplest fix is to reference `R.id` directly and drop the now-unused `NavigationIds` import, since `R` is already imported. The order of the lookups and the break-and-report flow stay exactly as they are. Every file that mentions `NavigationIds` has to change together. A project-wide search should confirm that none remain. A check should pin down that inflating each layout binds without errors, and that a missing child still names the right ID.